When an audit trail arrives and both signing and signature validation are requested, the stored document is signed before the check runs. The check therefore looks at our own fresh signature instead of the sender's, so validation gives no information about what was received. The store should check the signature the message arrived with, then add its own.

Also, storing fails without a JNDI audit-trail binding even when a manager has been injected. And non-ASCII text in the stored XML, such as a patient name like "Doe^Jöhn", can come out garbled depending on the platform's default charset.

In storeinDB the received trail is parsed into auditDOM. If both privateKey and x509Certificate are given, signAudits runs on that DOM. Only afterwards does the optional validation step look for a signature and validate it. With both options on, the validator finds the signature this method just created, so a sender's missing or broken signature never shows up. The comments before the calls, and the one above hib.setXml, describe this order of signing, then validation.

The fix is to reorder these steps rather than add a separate flag. I move the signing block below the validation block and keep its condition and the alg pass-through as they are. A SignatureException from validation is logged and rethrown before signing and storing are reached. An unsigned message with validation requested is therefore refused even when a key is supplied, and nothing is stored for it. I also need to update the comments: the method's doc comment, the note that validation now sees the sender's signature, and the note on setXml that the stored text is auditDOM after validation and then signing. The companion change to XMLDigitalSignature makes its key selector require that the certificate chain in KeyInfo is trusted by the JVM's trust store. The tests need to account for that, because a self-generated keystore certificate will probably not be trusted.

Two smaller problems sit in the same path. First, the InitialContext lookup of "java:global/audit/audittrail" runs unconditionally, even though an injected manager takes precedence later. A missing binding therefore aborts the store for no reason. I will do the lookup only when manager is null and leave obj null otherwise. Second, dump builds its String from the transformer's bytes with the platform default charset. The transformer probably writes UTF-8, so I decode with StandardCharsets.UTF_8 explicitly.

The tests should check several things. A message signed by this store with validation off is stored, and it contains the xmldsig namespace and an X509Certificate. An unsigned message with both options on raises SignatureException and is not stored. A message signed with an untrusted certificate raises XMLSignatureException. A participant name containing "ö" survives into both the stored xml and the participant object row.